BaseLocalWebView's progress callback API misspells "listener" as "lisenter" in its interface, setter and field. Callers have to type the misspelled name, which is confusing and hard to search for. The public names should be spelled correctly, and existing callers should keep working.

BaseLocalWebView holds a WebViewLoadProgressLisenter in a field named lisenter, and setWebViewLoadProgressLisenter stores it. The chrome client's onProgressChanged calls lisenter.cancelProgress() once newProgress reaches 100. The typo appears in the public interface name, the setter, the field and the parameter, so any caller has to repeat it. I'm renaming all of them to the correct spelling: WebViewLoadProgressListener, setWebViewLoadProgressListener and listener. The behaviour stays exactly the same. I thought about keeping a deprecated alias for the old setter, but an alias would keep the misspelled type name in the API, so I'm doing a clean rename instead.

Because the interface and setter are public, every caller must be updated in the same change. WapDetailActivity calls the setter with an anonymous BaseLocalWebView.WebViewLoadProgressLisenter, so it needs the new names. I should also grep the project for any other "Lisenter" uses. The null-listener case stays as it is: onProgressChanged still dereferences the field without a check. A compile of the whole project is the real test. Beyond that, loading a page to 100 should still trigger cancelProgress on the registered listener.